Our list screen for past and upcoming video consultations is hard to read because many local variables carry meaningless numbered names such as listModel1, intent2 and e2. The same pattern appears across other screens and adapters. Please give these locals descriptive names that say what they hold, so reviewers can follow the section-header building, the booking hand-off and the error handling without tracing each variable back. Nothing the user sees or the server receives should change: the same rows, extras, requests and error behaviour must result.

In this activity, the response handler builds the list in sections. When the past-appointments array is non-empty, it adds a header ListModel with view type "1", state id "222" and the past-consultation label. When upcoming appointments arrive and the adapter is empty, it adds a similar header with state id "111" and the upcoming label. Otherwise it drops the trailing load-more footer before appending the next page. Both headers live in a variable called listModel1, which reads as "the first of several models" and blurs it with the per-appointment models built in the loops that follow. Calling it sectionHeader says what the row is for.

The result handler that starts BookNewAppointmentUpdated builds its Intent in intent2, although no first intent is nearby. I'm renaming it bookingIntent. The two JSONException handlers, one around the whole parse and one around reading the "branch" object, use e2. Plain e is the usual name. The same clean-up goes into the other classes touched alongside this one: the URL builders, the base-URL setter parameter, the credit adapter's row view and activity cast, and the timing strings. I'm keeping this file to the same scope.

Renaming only works if no declaration collides. Each sectionHeader sits inside its own if block, so the two declarations don't clash. I still need to check that no enclosing local in that method already uses the name. Java rejects a catch parameter that shadows a local, so before using e I have to confirm nothing named e is in scope around either try block, including any lambda or outer method locals. The same goes for bookingIntent in the activity-result branch. The compiler will catch a mistake here, so building the module is the first check.

I'm deliberately not touching behaviour, even where the code looks odd. The booking intent passes FROM under the extra key ".", and it's unclear whether that's intended. Also, if getJSONObject("branch") throws, branchObject may still be unset when optString runs right after the catch. Both need a separate look with their own review. Mixing fixes into a pure rename would make this change harder to verify. So every literal stays exactly as it is: string keys, state ids, view types, resource ids, and the order of list additions.

Since the aim is identical behaviour, a test should pin down what the renamed code produces rather than anything new. For a response with past appointments, the first row should be a header with view type "1", state id "222" and the past label. For a first page of upcoming appointments on an empty adapter, a "111" header should come first, and a later page should not add a second header. For the booking path, the started intent should carry ORGANIZATIONID, LOGOURL, TYPE, ".", and DOCTOR_UUID with the same values as before, and use the same request code. A malformed response should still stop the swipe-refresh spinner.